The movie list crashes with an index-out-of-bounds error when a "Rate 5 stars." card or the first card sits near the end of a short list. Separators also show up wrongly: the last row keeps its divider, and recycled rows stay hidden. The list needs to render correctly at any length.

Right now setupAlbumListData calls TabActivity.FRAGMENT_3.loadPromotedAd with albumList.get(position + 2) whenever the item's name is "Rate 5 stars.". It also calls albumList.get(position + 1) at position 0. Neither call checks the list size, so a short list throws. I am guarding each call with a bounds check, position + 2 < size and position + 1 < size, rather than try/catch. That keeps the original intent and simply skips the promoted ad when there is no item to preload. One side effect: if the "Rate" item is also at position 0 with no room for position + 2, the flow now falls to the position 0 branch, and that is acceptable.

The separator check uses position >= albumList.size(), which is never true for a bound position. I am changing it to size() - 1 so the last row hides its separator. I am also adding an explicit VISIBLE branch, because recycled holders would otherwise keep INVISIBLE. Tests should cover lists of one and two items, and should scroll to check separators after recycling.